The double-precision camera wrapper still calls its math helpers (rotation columns, frustum and frame setup, projective multiply, divide) as free functions that take the object as their first argument. The shared quaternion and matrix helpers are written as extensions on Quat4d, Matrix4d and Vector3d, and two of them are private to their file. The camera should use those shared helpers as extensions, with the helpers visible inside the module, so one implementation serves every caller. Its direction, projection and screen/world conversions must give exactly the same results as now.

SimpleCameraDouble builds its basis vectors by passing `rotation` to `getRotationColumn` with column 2 for direction, 0 for left and 1 for up. It rebuilds `projectionMatrix` through `fromFrustum` and `viewMatrix` through `fromFrame`. For screen coordinates it calls `multProj` and then `divideLocal` on `store`. The vector math helpers are extensions, and `Quat4d.getRotationColumn` is private, so these free-function call forms probably reach a second copy of the same math, or fail to resolve once that copy is gone. I want the camera to call the extension versions and drop the duplicate.

The fix is to make the needed helpers `internal` and rewrite each call with the receiver in front, keeping every other argument in the same order. `getRotationColumn` needs this. I am also widening `Matrix4d.mult` while I'm there. `fromFrustum`, `fromFrame`, `multProj` and `divideLocal` still need a look to confirm they exist as extensions with matching parameter order and are not private. I am not copying the helpers into this file, because that would bring back the duplication I am removing.

The risky spot is aliasing in the unproject path. There `matrix.multProj(store, store)` reads and writes the same vector, and `store.divideLocal` then divides it by the returned value. The extension must handle input and output being the same object exactly as the free function did. A test should check that the identity rotation gives a direction of (0,0,1), as the helper's comment says. It should check that projecting a point to NDC x 0 with viewport 0..1 and width 800 lands at 400. It should also check that a world-to-screen-to-world round trip returns the original point.